The test helper that counts images in a generated PDF misses some of them. It only sees image XObjects named directly on the first page's resources. A flattened image field draws its picture inside a form XObject, so a test that fills an image field and flattens it would report zero images. The helper should count images on the first page whether they sit directly on the page or inside nested form XObjects.

Right now `images(byte[])` loads the PDF and walks `getXObjectNames()` on page 0's resources. It counts only the entries whose `getXObject` is a `PDImageXObject`. A form XObject is skipped, so anything drawn through one is never counted. I want the form-filling test to fill a "photo" field with PNG bytes and flatten it. It should then check that the field is gone and that exactly one image ended up on the page. Flattening probably places the widget appearance as a form XObject holding the image, so the current count won't see it.

I'll split the logic into an overload that takes `PDResources` and recurses. Images add one, form XObjects add whatever their own resources contain, and anything else adds nothing. The byte-array version just hands it the page resources. A form's resources can be null, so the loop needs to treat null as empty rather than throw, which means `Collections` has to be imported if it isn't already. Existing callers keep working, since direct images are still counted as before. The new assertion in the form-field test pins down that exactly one image survives flattening.